The adapters and view holders cast every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and lint flags them. Drop the redundant casts throughout the adapters without changing behaviour.

In `StandingOrderAdapter.onCreateViewHolder`, the holder's `txv_name` and `txv_freq` are assigned from `(TextView) inflate.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same runtime check: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. Dereferencing `txv_name` right afterwards for `setTypeface` behaves as before.

The same pattern repeats in the sibling adapters: StandingOrderAdapter2, ContactUsAdapter, the two BranchList adapters, IntRtConfirmationAdapter, SalaryAdvanceAdapter and ServiceViewHolder. I clean them together so the style stays consistent. I leave casts alone where the result is used inline without an assignment target, such as the `RelativeLayout` `setVisibility` call in BranchListAdapter, because inference needs a target there. This is a pure refactor. A build plus existing UI checks should show unchanged row rendering; no new test is needed.